The date-time input dialogs across several fragments set up their quick-adjust hint buttons using bare numbers such as 101, 12, 11 and 5. A reader cannot tell what each number means, and the values can easily drift from what the dialog expects. The same intent should be written in a readable, self-describing form, and the dialogs should behave exactly as they do now.

Each datetime field in this fragment, here the first-contacted time, opens an `InputTextDialog` with hint buttons. The first button fills in today's date and is tagged 101. The adjust buttons for ±1분 and ±10분 use 12, ±1시간 uses 11, and ±1일 uses 5. Those numbers are the `java.util.Calendar` field constants MINUTE, HOUR_OF_DAY and DATE. The dialog probably feeds the second argument straight into `Calendar.add`, with 101 as a special marker for "set the text" rather than "adjust a field". Nothing in the call site says any of that, so I'll spell it out. I'll use `Calendar.MINUTE`, `Calendar.HOUR_OF_DAY` and `Calendar.DATE` for the adjust buttons. For the set button I'll use a named constant on the dialog, `InputTextDialog.HINT_TYPE_SET`. It has to keep the value 101 so it doesn't collide with any Calendar field, and I need to check how the dialog tells the two kinds of button apart.

The values don't change, so behaviour should be identical. The validation listener, which accepts only a full 16-character yyyy-MM-dd HH:mm that is not in the future, stays as it is. This file needs the `java.util.Calendar` import. The same substitution applies to every fragment that builds this dialog: DispatchFragment, both InitializationParamedicOpinion fragments, MedicalGuidanceFragment, TraumaBasicFragment and probably others. A test should check that the set button still inserts today's date and that each adjust button still moves the minute, hour or day by the right amount.